The gift details screen and its list adapter name their gift-status data after electricians. The local list in the response handler is called electricianListModelList, and the parameter of displayListData is just ext, even though both hold GiftStatusListModel items. The HO customer screens have the same mix-up with their customer lists. Readers get misled about what each list contains. The names should say what the data is, and behaviour should stay exactly as it is.

In HoGiftDetails the response handler builds an empty list named electricianListModelList. It fills that list with Jackson, caches it in Paper under "giftlistmodel", and passes it to displayListData, even if parsing failed. displayListData takes the list as ext. In mode 0 it builds a new HoGiftDetailsAdapter, and in any other mode it calls adapter.addAll. Neither name describes gift-status items. The electrician name was probably carried over from another screen, and HoCustomerGiftStatus, HoCustomerContacted and HoGiftDetailsAdapter have the same leftover.

I'll rename the local and the parameter to giftStatusListModelList so they match the element type. In the two HO customer screens I'll use hoCustomerListModelList, and in the adapter I'll rename the field, the constructor argument and the RefreshList argument. I'm leaving the Paper keys alone. "hoelectricianlistmodel" also carries the old wording, but renaming it would stop existing installs from finding their cached data, and some other reader may still use that key; I'd need to check before touching it. This stays a rename only, so nothing changes for the user: the mode checks, the parse-failure path and the cache writes keep their current order. The addAll call in non-zero mode still needs an adapter built by an earlier mode-0 reply, and that stays as it is.

Wherever the old names are still used, in files I'm not editing here or in reflection, they need a look. Java scoping makes the local and parameter renames local to their method, but the adapter field is package-private, so other classes in its package could use it; the compiler will catch any such usage I miss, though not reflection. For tests, I'd pin down that the first page replaces the adapter, later pages append, and the cache still gets the parsed batch.